The date picker listener for the seat availability screen is tied to the old route fragment and calls its unclearly named accessors. It should work with the seat availability fragment instead. It also shows the wrong weekday: picking a date labels it with the previous day's name. The label should match the chosen date.

DateTextListener keeps a RouteFragment owner. It reads the "tomorrow" string through owner.H(), and when it builds the weekday label it sets the calendar to dayOfMonth - 1. The "EEEE" format therefore prints the day before the one the user picked, and that label is written into owner.weekday. The seat availability fragment is moving to standard Fragment calls such as getResources() and getContext(). The other listeners (station, train and swap clicks) are also switching their owner to SeatAvailFragment, so this one has to follow for the constructor call to type-check.

I change the owner type, replace H() with getResources(), and pass dayOfMonth straight through. I leave the "tomorrow" check alone. It compares against this.day and treats day 30 or 31 followed by a picked 1 as tomorrow, which is probably rough for shorter months, but that is a separate issue. A test should pick a known date that is not tomorrow and check that weekday equals that date's own weekday name. It should also check that picking the stored day still gives the tomorrow string.